The coin dialog cannot fill in its fallback total-coin line because the video controller accessor it calls, getConfig(), no longer exists now that the controller API has been renamed. The dialog should build again and keep showing the controller's coin value when the account description is empty.

Today CoinDialogActivity shows dialogInfo.accountInfo.accountDesc when it is not empty. Otherwise it reads the coin value through AdSdk.getVideoController().getConfig().getCoin(), and when the controller or that object is null it hides totalCoinText. The SDK accessors are being renamed across the project. RewardPopupActivity2 now reads the same coin through getVideoController().getBanner().getCoin() in place of getInfo(), so getConfig() on the controller probably no longer resolves. I will switch both the null check and the read to getBanner(), in line with the popup, rather than keep an old name here alone.

The null checks stay as they are: if the controller or getBanner() is null, the text is still hidden with View.GONE. A test should check both paths: a non-null getBanner() sets text that ends with the coin value, and a null one hides totalCoinText. Any other callers of the old getConfig() on the video controller still need a look.